The API request classes set their HTTP method as a bare literal `1`. Readers have to know, or guess, that this means POST. This file has no comment saying so, and only one sibling class does. The method should read as the named Volley POST value, so the intent is obvious and cannot quietly drift.

In ApiGetOverkanslighetDataIcon the constructor assigns `mHttpRequestType = 1`, then the endpoint name, JSON_OBJECT and GetOverkanslighetIconModel. That `1` is presumably handed on to GsonRequest as the Volley method code. Volley's Request.Method.POST is 1, so the behaviour is right, but the code depends on a magic number. Most sibling API classes do the same without a comment. ApiSaveMatVarden had a "1 = HTTP POST" note, and that note becomes redundant once the constant is used.

I'd rather reference Request.Method.POST directly than add a project-local constant or comments everywhere. Volley already defines the meaning, and a local copy could disagree with it. This needs the com.android.volley.Request import in each file. The same substitution applies across the other API classes. I should also search for any remaining literal method codes, including ones other than 1. The value doesn't change, so there's nothing new to test. Existing request behaviour should just keep sending POST.